The QR code shown when pairing an add-on is still built from the old add-on setup object. The add-ons section is being reworked into search and title pages with install, remove and player overlays, and pairing now runs in its own session. The QR code task should take that pairing session. It should keep the same 8-character code check, the same pairing link and the same 360×360 black-and-white bitmap, so pairing from another device keeps working.

Today QrCodeBitmapTask stores an AddonSetup as its source and reads the code from it. If the code matches the pattern of eight characters from the unambiguous alphabet, it asks m0.c_2.u for a 360 by 360 matrix of the pairing link with a margin of 4. It then fills 129600 pixels in row-major order, black where the matrix bit is set and white elsewhere, and turns them into an ARGB_8888 bitmap. The only thing tying it to the old flow is the source type. The add-ons screen now remembers a whole bundle of state instead of one view model, and the pairing session is what carries the code. So I retarget the field and the constructor to AddonPairSession rather than keep an AddonSetup alive just to feed this task.

While I'm here, I'll write the matrix as zxing's BitMatrix, the hint as EncodeHintType.MARGIN and the lookup as get(x, y). Those names are far clearer than the current unclear short ones, and I expect the encoder returns exactly that type, though I should confirm it. Every place that constructs this task needs updating to pass the session, and I need to check whether anything still uses AddonSetup. The path for codes that don't match the pattern should behave as it does now. A test should pin down three things. A valid code yields a 360×360 bitmap whose pixels follow the matrix, with index 361 landing at (1, 1). Lowercase codes, codes with excluded characters and codes of the wrong length are rejected. The encoded link still ends in "#code=" followed by the code.